Tapping a row in the silent hours list should open the option for the row the user actually tapped, even after the list has changed since binding. The current click lookup goes through the view's parent and is fragile; it should rely on the row's own holder, consistent with the other list adapters.

Right now, when a row is bound in SilentHoursAdapter, setClickHandler receives the bind-time position. The click listener ignores that value. Instead it works out the position at click time by checking that silentHoursViewItem's parent is a RecyclerView and calling getChildAdapterPosition on it. If the parent is anything else, it falls back to NO_POSITION. This resolves the live position, but it depends on the view hierarchy. The passed-in int is also dead weight and invites someone to capture a stale index later.

I'll pass the ViewHolder into setClickHandler instead and call holder.getAdapterPosition() inside the listener. This keeps click-time resolution and drops the parent cast. The existing guard stays as it is: nothing is posted unless mAvailableOptions is non-empty and the position is >= 0, so NO_POSITION during a pending layout or removal is still ignored. The device-list adapters are moving the same way. One resolves through the holder, and the other captures the device object itself.

A test should insert or remove rows above a bound item, then click it. It should check that OpenOptionEvent carries the updated position, and that nothing is posted when the position is unavailable.